The remote stub for the Holowaa server builds every `Method` it sends to the `RemoteRef` through hand-rolled class caching. It keeps a pile of static `Class` fields, writes out a null-check-then-`loadClass` expression for every type, and names array types as descriptor strings such as "[B" and "[Lnet.jini.id.Uuid;". The static initializer is nearly unreadable, and a misspelled name only shows up at class load. I want the stub to resolve the same remote methods in a plain, compiler-checked form, so the file is easy to read and to keep in step with the interfaces.

Today the static initializer of `HolowaaServerImpl_Stub` fills about two dozen `Method` fields: `addLookupAttributesMethod`, `appendMethod`, `renewAllMethod` and the rest. For each parameter and declaring type it checks a static field such as `class$net$jini$admin$JoinAdmin` or `array$J`. If the field is null, it calls the local `loadClass`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Arrays are named in JVM descriptor form, and primitives go through `Long.TYPE`. The naming scheme of these fields is unclear. Some of them don't even match the package they load (`class$org$jini$user...` holds a class from `org.mellenor.user...`), which shows how fragile the strings are.

All of this does what class literals already do. `JoinAdmin.class`, `Entry[].class`, `byte[].class` and `long.class` name the same types. The compiler checks them, so a typo is a compile error instead of a failure in the static initializer. I'm replacing every lookup with literals and deleting the caching fields and `loadClass` entirely. I'm not keeping a tidier helper that still takes strings. The point is to have no class names in strings at all, and the other stubs and test clients in the project are moving the same way: `LandlordProxy_Stub`, `TestWriteClient`, `TestReadClient`, `TestMusicClient` and `LoadTest` all drop their `classForName` helpers for literals. Keeping one string-based path here would be inconsistent.

The method names and parameter lists must stay exactly as they are, because the `RemoteRef` invocations rely on these `Method` objects. `append` keeps (`Uuid`, `byte[]`, `long`). `newLease` and `renew` keep (`Uuid`, `long`). `renewAll` keeps (`Uuid[]`, `long[]`). `modifyLookupAttributes` keeps two `Entry[]`. `newByteSequence` keeps `long`. The methods with no arguments stay so: `destroy`, `getAdmin`, `getDataTransferEndPoint`, `getServiceProxy` and the `getLookup*` getters. `Long.TYPE` and `long.class` are the same object, so the primitive match the old comment warned about still holds. The declaring interface for each method is unchanged, split across `JoinAdmin`, `Landlord`, `HolowaaServer`, `DestroyAdmin`, `Administrable`, `ServiceProxyAccessor` and `ByteStore`.

For the literals to compile I need imports for `DestroyAdmin`, `ServiceProxyAccessor`, `Administrable`, `JoinAdmin` and `ByteStore`. `Landlord`, `Entry`, `LookupLocator` and `Uuid` are already imported. `HolowaaServer` lives in the same package, so it needs no import. The `catch (NoSuchMethodException)` that rethrows `NoSuchMethodError` stays as it is.

One behavioural edge is what happens if one of these types is missing at runtime. Before, `loadClass` raised `NoClassDefFoundError` explicitly. With literals the JVM should raise the same error when it resolves the constant, so the initializer still fails with a linkage error rather than a checked exception. Another is class loaders. `Class.forName` used the stub's defining loader, and literals resolve through that same loader, so I expect no change. The old fields were package-visible statics, though, so I still need to search the project for any outside reference to them or to `loadClass` before deleting them.

For a test, I'd load the stub class and check that initialization succeeds. Then, for each `Method` field, I'd assert the declaring class, the name and the exact parameter types, including the array and primitive ones. Finally, I'd check that an invocation through a mock `RemoteRef` receives the expected `Method` and arguments, for a few representative calls such as `append`, `renewAll` and `modifyLookupAttributes`.